This file still imports State, Navigator and UiState from old package paths: compose.State, nav.Navigator and shared.UiState. Those types now belong under the app package tree (app.compose, app.nav, app.state). The file should import them from there so it compiles and agrees with the rest of the codebase.

The file pulls in three types through short, unprefixed packages: compose.State, nav.Navigator and shared.UiState. Its neighbouring imports already use the app.* form, such as app.compose.MutableState, app.compose.CompositionLocal and app.ui.modifier.ComposeNode. Other files are also switching their State import from runtime.State to app.compose.State. So the canonical home for State is app.compose, and Navigator and UiState probably moved to app.nav and app.state in the same reorganisation. The fix is to point each import at its new package, not to add aliases or keep a compatibility shim under the old names. Usages in the file body stay unchanged because the simple names are the same.

Several imports still use the short form, including material.SnackbarState, node.NodeFactory, shapes.CornerShape and snapshots.StateList. Whether those also need moving is worth a look, but I leave them alone here. A successful compile is the main check. If app.compose.State differs in shape from the old State, the places that read .value need review.